The composable UI components in this file call four helpers through the wrong owners: Modifier4.c for materializing a modifier, NodeConstructors.i for the node-constructor touch, ComposableLambdas.d for wrapping content lambdas, and Equality.b for null-tolerant equality. Those helpers actually live on different classes, so these calls do not resolve to the intended members. Every call site should point at the real owner of each helper, with layout, dialogs, buttons and badges behaving exactly as before. The comment about the confirm button's style should name the same equality helper the code uses.

This file builds Box, Row and Column nodes by hand. Each box and row materializes its modifier, touches a node-constructor holder, then runs the insert-or-reuse sequence: composer.f0(), a check of composer.S, and composer.k(NodeConstructors.M0). Content lambdas for text fields, dialogs, the panel, buttons and row content are wrapped through a keyed factory that takes a fixed integer key, the lambda object and the composer. Several branches also compare values with a two-argument equality helper: the confirm action's style against "destructive", status.highlighted against Boolean.TRUE, and status.tone against "faint". The logic is fine. The problem is that four of these calls go through owners that do not hold the members being used.

The fix is to point each call at the right owner. Modifier materialization goes to uv5.c, the constructor-holder touch to xg0.i, keyed lambda wrapping to nv5.d, and equality to qw1.b. The names are unclear, but they are where the members live, so I use them as they are. NodeConstructors.M0 still belongs to NodeConstructors as the node factory passed to composer.k, so it keeps that owner. Only the i field moves to xg0.

I could add thin forwarding members under the old names, or re-point imports, but that would hide where the calls really go. Other files in this change do not agree on one name for each helper. One uses ModifierMaterializer.materialize. Another uses TextUnits.b for equality where this file uses qw1.b. So a single alias class would not fit every file. Each file needs to reference whatever its own context resolves to, and in this file that is uv5, xg0, nv5 and qw1.

Nothing else at these call sites changes. The integer keys passed to the lambda factory, such as -625026873, -1995142564 and -1331969534, stay the same. They identify composition groups, so changing one would reset remembered state. The dirty-flag arithmetic also stays the same: fullDirty & 0xe | 0xc00000 | fullDirty & 0x70, fullDirty << 12 & 0x70000000, dirty >> 18 & 0xe | 0x1b0, and the constants passed to bq5.a. The xg0.i.getClass() call has no effect on its value. I keep it so the holder is still loaded and null-checked at the same point before composer.f0(). The equality helper has to keep its null-tolerant meaning. A null confirm style must still give DialogActionStyle.Default, a null highlighted value must take the non-highlighted path, and a null tone must fall back to bodySmall. I also update the comment next to the confirm-style choice so it names qw1.b rather than a helper the code no longer calls.

Every occurrence in the file needs the same treatment, or the file will be half-fixed. That covers the box and row builders at each site, the nested column inside the row builder (which materializes through uv5.c without a separate xg0 touch), the text field, the two input dialogs, the panel content, the action button content, and the highlighted status badge with its inner tone check. The sibling component files get the same sort of re-pointing with their own owners. I should still look over the rest of the project for leftover references to the old owners.

For tests, the file should build, and a composition pass over each component should produce the same node tree as before. Focused checks should cover the same cases as the equality paths: a "destructive" style gives a Destructive confirm button while null or any other style gives Default, a badge with highlighted true draws in textSecondary on surface while null or false does not, and tone "faint" selects the caption style. Recomposing should keep state in the text-input dialog, which confirms the lambda keys are unchanged.